The live sound console screen has fallen out of step with the shared base activity and intent builder that the other screens now use, so it no longer fits their contract. It should follow that contract while still opening on the requested sound effect, defaulting to 0.

Today intentFor stores the effect with the builder's putExtra, and onCreate sets the layout through a two-argument setContentView whose false flag has an unclear meaning. It then reads CURRENT_SOUND_CONSOLE_EFFECT with getIntExtra, defaulting to 0, and calls its own initViews. The base class probably now drops that two-argument setContentView and requires initView and initData hooks. The builder gains an int-typed put, which just calls intent.putExtra and returns the builder. So I store the extra through put and call the one-argument setContentView.

I leave initView and initData empty instead of moving the binding into them. initViews depends on effectType, which is read after the layout is set. I still need to check when the base class calls its hooks, because running them before effectType is assigned would break. I also need to check whether the one-argument setContentView adds anything that false used to suppress. Tests should check that an effect type written by intentFor comes back from getIntExtra as an int, that a missing extra gives 0, and that the views are bound once.